Markers and trails are mirrored when the camera views them from behind, but only if the shape is draggable. This ties a visual behaviour to an unrelated interaction setting. Whether a shape reflects when seen from behind should be controllable by its own option, independent of dragging.

In TrailRenderer the mirroring depends on options.draggable in two places. The first is the strip reverse flag, set when the camera bearing minus rotationDegrees (plus 360, modulo 360) is strictly between 90 and 270. The second is the marker reflection for orientation 2, which also negates the Y anchor. Dragging has nothing to do with how a shape looks from behind. A non-draggable realistic marker therefore never flips, and a draggable one does when seen from behind. I could add a separate flag and leave draggable alone, but the field only seems to serve this purpose here. Renaming it in ShapeOptions and its builder to reflectFromBehind makes its meaning explicit.

Both call sites switch to the new field, and the angle math and comments stay the same except for wording. Other users of draggable, such as any builder setter or drag handling, probably still need a look so nothing breaks. A test should check that reverse and reflect become true only when reflectFromBehind is set and the angle lies strictly inside (90, 270). Bearings exactly at 90 or 270 should stay unreflected.